On the pack detail screen, the test for a pack not yet bought only checks that recipe tiles appear and that the buy button opens the pack's paywall. Nothing checks that each locked tile's premium lock marker is shown with its picture. A lock that shows up blank would pass unnoticed. The test should also confirm that a visible lock marker carries an image.

Today aPackNotBoughtListsItsRecipesAndOpensItsPaywall links an appliance and opens PackDetailPath for PACK_GOURMET. It idles until the buy button and at least one RecipeTile are shown, then touches buy and expects PurchaselyPaywallActivity to start next. The lock overlay on locked tiles, the view with id fab_card_view_recipe_premium_lock, is never looked at. If its icon failed to load, the test would still pass. A similar check is planned for the locked notebook on My Universe, so this pack check should probably have the same shape.

After the existing wait, I look up that FloatingActionButton by id in the pack activity. I require it to be shown and assert that its drawable is not null. findViewById returns only the first match, but one shown lock is enough to show that the image is bound. Scanning every tile would make the test more fragile without a clear gain. If the lock is hidden, the non-null assertion after takeIf fails loudly, and if it is missing, the isShown call inside takeIf throws first, which is acceptable in a test. I add the FloatingActionButton import and extend the KDoc so it mentions the lock picture. The paywall part stays as it is.